Every time WidgetService receives a start command, it begins another repeating widget refresh. The refreshes already running are never stopped, not even when the service is destroyed. Repeated starts therefore pile up parallel refresh loops. I want exactly one refresh schedule at a time, and none left running after the service goes away.

Today onStartCommand creates a local Timer and schedules WidgetTickTask on it, firing at once and then every 2 * 60 * 60 * 1000 ms. The existing comment admits that each start adds another timer. Nothing keeps a reference, so nothing can cancel it, and onDestroy only calls super. Widget updates, broadcasts, or rebinding probably restart the service often, which leaves several timer threads ticking. They outlive the service and may keep it referenced through the task.

I'll keep the Timer in a field. On each start I cancel the previous one before creating a fresh timer. This keeps the "tick immediately" behaviour on every start, which a check like "only create if null" would lose. In onDestroy I cancel the timer and null the field, so a destroyed service stops ticking. A test should start the service twice and confirm only one schedule keeps firing, then destroy it and confirm no further ticks.